Several Hilt-backed fragments and bottom sheets build their fragment context wrapper by calling its constructor directly. This bottom sheet also imports the wrapper from a top-level location in Hilt's managers package rather than as the nested class inside ViewComponentManager. That ties these classes to Hilt internals that shift between versions. Wrapper creation should go through Hilt's supported route, consistently across all these classes, so upgrades compile and behave the same.

Right now this bottom sheet imports FragmentContextWrapper from the top level of Hilt's internal managers package and calls its constructor in two places. The first is the one-time setup that fills fragmentContextWrapper from super.getContext() and sets needsGetContextFix. The second is onGetLayoutInflater, which wraps every cloned inflater in a fresh wrapper. Sibling classes such as Hilt_GenericCartFragment and Hilt_GenericBottomSheet reference the nested ViewComponentManager.FragmentContextWrapper and call its constructor the same way. Hard-wiring the constructor couples each class to how Hilt builds the wrapper. The top-level import is probably just wrong for the Hilt version in use.

I'll point the import at ViewComponentManager.FragmentContextWrapper. Both construction sites will go through FragmentComponentManager.createContextWrapper(context, this), which hands wrapper creation to Hilt. That call returns a ContextWrapper, so I cast it to FragmentContextWrapper to keep the field's type and existing usage. I'll keep the fully qualified name even though FragmentComponentManager is imported, so this file matches the others. Nothing else changes: the null guard still runs setup only once, and the flag still comes from isFragmentGetContextFixDisabled. The same edit has to go into every Hilt_ fragment and bottom sheet, including Hilt_RemindMeBottomSheet. A test should check that the inflater's context and getContext() are FragmentContextWrapper instances bound to this fragment, and that views inflated from it can resolve injected dependencies.